In the Wi-Fi trigger, the method that checks whether the trigger is set to "any network" and the reported SSID is real has a name suggesting it checks the chosen network. Rename it so callers read correctly, and tidy the redundant connected-state branch. Behaviour must stay the same.

isSelectedNetwork returns true only when the SSID from the intent is non-empty and not "<unknown ssid>", and the stored SSID equals the quoted any_network string. It never compares against the specific chosen network; that is done separately with TextUtils.equals against getSsid(). The name misleads anyone reading the state listener's condition or the broadcast handling, so I rename it to matchesAnyNetwork. The Javadoc already describes the any-network meaning, so it stays. Callers in WifiStateClickListener and the comment in WifiNetworkClickListener need updating too, and I should search the project for any other callers.

In the handler, the if/else assigning true or false is just a boolean OR, so I collapse it into one assignment. Quoting and the edge-detection logic that follows are untouched. A test should check three cases: an exact SSID match, any-network with a real SSID, and any-network with "<unknown ssid>" or an empty SSID. The first two report connected and the third does not.